The shared-preference keys for traffic accounting ("monthValue", "monthAll", "dayAll", "dataDay") are spelled out as bare strings in more than one activity. The same is true of the broadcast action names ("update.num", "update.num.total", "action.delet_camera"). The screen that reads the traffic figures depends on the screen that writes them using exactly the same spelling. A typo in one place would silently break the link, because the read would just fall back to its default. I want each of these names defined once and referred to from every place that uses it, so readers and writers cannot drift apart.

In the flow screen, getData reads the monthly limit with spf.getInt("monthValue", 100) and the used traffic with spf.getLong("monthAll", 0) and spf.getLong("dayAll", 0). The save handler writes the limit back with editor.putInt("monthValue", ...). MainActivity writes "monthAll" and "dayAll" from TrafficStats, and "dataDay" from the day of the month. Nothing ties the two sides together except identical literals. A mismatch would not throw. It would just yield 0 or 100, which is exactly the kind of bug nobody notices.

I'll move these keys into constants on the existing util class DataType (MONTH_VALUE_KEY, MONTH_ALL_KEY, DAY_ALL_KEY, DATA_DAY_KEY) and replace every literal with a reference. Broadcast actions get the same treatment: UPDATE_NUM, UPDATE_NUM_TOTAL, and DELET_CAMERA for "action.delet_camera". The senders in GCMIntentService, EventListAdapter, EventListActivity and CamListActivity and the filters in the registerBroadcast methods all have to move together. A receiver whose filter still uses a literal keeps working only while the strings match, so I'd rather convert everything. Other callers I haven't checked yet need a search for leftover literals.

The constant values must be exactly the old strings. Otherwise preferences already stored on users' devices would stop being found, and the traffic totals would reset after the update. Behaviour, defaults and the integer arithmetic in getData stay unchanged. A test should check that each constant equals its previous literal, and that a limit saved in the flow screen is read back by getData.